When the backend goes into maintenance, the app gives users no clear notice. Requests just fail or act strangely, on both the REST client and the GraphQL client. Users should be told that the service is under maintenance whenever any API call comes back that way, whichever client made the call.

Right now the REST client's OkHttp builder adds AccessHeaderInterceptor and ContextHeaderInterceptor. When apiConnectionLocalDataStore.isActive() is true, it also adds the interceptor from ApiClientFactory.createApiClient(context). The Apollo client in ApolloClientFactory builds its own OkHttp stack the same way, but with AuthHeaderInterceptor where the REST client has AccessHeaderInterceptor. Nothing looks at responses for a maintenance signal, so that state is never shown to the user. The new MaintenanceNoticeInterceptor will take a Context so it can show the notice.

The interceptor goes at the OkHttp level, and it must be added to both builders. Catching the error at each call site or repository would miss some calls and would duplicate work across REST and GraphQL. I add it right after ContextHeaderInterceptor and outside the isActive() branch, so it runs whether or not that extra client is attached. The interceptor probably needs to pass the response through unchanged, so callers still see the error. It should also avoid stacking up notices when many calls fail at once. A test should check that a maintenance response triggers exactly one notice, and that normal responses pass through unchanged for both clients.